The dispatch runnable in this file no longer builds. It imports Operation, PendingTask and ResultSource from the operations, pending and results packages, which probably do not resolve. It also calls addCallback on those types and onChildrenReplaced on AvatarView. Each dispatch kind should compile against the App Center futures and the avatar view the app really uses, with no change to what it does.

DispatchTask is a Runnable that picks its work by a kind. Kinds 2 to 5, 7 and 8 hand a consumer to a future-like object through addCallback, typed as PendingTask, ResultSource or Operation. Kind 9 tells the AvatarView that its parts were replaced. Those three types come from packages that probably do not exist, so the imports fail. In practice the objects are App Center's DefaultAppCenterFuture, which takes callbacks through thenAccept. The AvatarView step is really AvatarView.resetRefreshing, which ends the load and stops the refresh.

I could rewrite every branch to use DefaultAppCenterFuture and thenAccept directly. Instead I will drop the broken imports and add private aliases with those three names for DefaultAppCenterFuture<Any?>. I will also add a private addCallback extension that forwards to thenAccept, and a companion extension onChildrenReplaced that calls resetRefreshing. That leaves the body of run() alone, and other files in this batch patch their broken imports the same way. Fixing the type argument to Any? means each consumer has to be an AppCenterConsumer<Any?>, so I still need to check that the lambdas at those call sites infer that type. The companion extension only works if AvatarView declares a companion object and resetRefreshing can be called through it, which still needs a look. A test should check that each future-backed kind reaches thenAccept with its consumer, and that kind 9 leaves the view no longer refreshing.